When a puzzle is left with Back and later resumed, the time spent before leaving is lost. Saving the game again records only the time of the latest session, as if the earlier play never happened. Anyone who pauses and comes back ends up with a stored time that is too low. Each save should hold the total time played across every session of that game, so a resumed game carries its earlier time forward. A test should cover a save, a resume and a second save.

Right now GameFieldView.getTime() returns System.currentTimeMillis() minus startTime and nothing else. A resumed game starts a fresh startTime, so when it is saved again the stored time counts only the current session. The view already has a field called time, and -1 appears to be its "no earlier time" value. For a resumed game it probably holds the time from the savegame. The fix is to add that earlier time to the elapsed time whenever time is not -1. I'm adding it at read time rather than moving startTime back by the earlier amount. That leaves startTime meaning "when this session began", which the test relies on. A fresh game with time at -1 keeps its current behaviour. I should still check that time is really set from the savegame on resume and that nothing else reads getTime() expecting session-only time.

In SolveTest I'll add a small helper that reads the time field from the savegame. It splits the string on ";" and takes index 5, which I believe is where the time sits. The existing back-and-resume test then sleeps 500 ms before the first Back, so the first stored time should be at least 500.

After resume, the test reads startTime from the resumed activity's gameBoard field and notes the current time just before the second Back. The new stored time must be at least the first session's time plus that second interval. Using ">=" rather than exact equality keeps the test stable against small timing differences, yet it still fails if the first session's time is dropped. The test method now also declares InterruptedException because of the sleep.